The protocol runtime has moved to new packages and renamed parts of its API: the message interface, the reader's integer methods, the completeness check, the helper's encode, merge and static members, and the field printer's methods. The message classes, such as FavoriteAddress, still import and call the old names, so they no longer compile against the current runtime. They need to build against the new runtime again. Parsing, the required-field check and the debug text format should stay exactly as they are today, because callers rely on all three.

Right now FavoriteAddress implements Message from app.proto. Its builder returns a Message. readField reads tag 3 with reader.readInt and, in the else branch, reads lastUsedDate with reader.readLong. isComplete returns true when address is non-null. encodeTo hands off to MessageHelper.encode, and mergeFrom hands off to MessageHelper.merge. appendDebugTo prints the fields through FieldPrinter's appendMessage, appendValue and appendString. toString reads MessageHelper.marker into a local that nothing uses. Every one of these names now belongs to the old runtime surface, and that surface is gone.

The fix is a mechanical rename. It is not a logic change. The runtime types now live in protocol, printing and text. The interface is Message2. The reader methods are readInt32 and readInt64. The completeness check is isInitialized. The unknown-field writer is appendUnknownFields, both on the message and on MessageHelper. The debug method is appendTo. The printer methods are printMessage, printValue and printString. The helper's static field is flags, and its merge entry point is mergeFrom. The other imports keep their current paths: app.messages2, app.strings.Stringifier, app.dispatch5.ProtoWriter and proto.desc.ItemSource.

I considered leaving forwarding shims in the old app.proto and app.printer packages so each class could move on its own. I decided against it. It would keep two parallel APIs alive, and DispatcherProfileExtra, WalletTransactionInfo, ClientEtaRequest and the other message classes all need the same edits anyway. Doing the whole set in one pass is simpler and leaves nothing that points at the old packages. WalletTransactionInfo calls super.appendTo on Money, so Money has to move in the same pass, or that class won't compile.

Some things must not shift. I have to confirm that readInt32 and readInt64 decode the wire data exactly as readInt and readLong did, including how they handle negative values. If they don't, weight and lastUsedDate would change meaning quietly. isInitialized has to keep checking only address, since that is still the only required field. In appendTo, the argument order stays the same: printValue keeps value first, then tag and label, while printMessage and printString keep tag first. The labels stay the same too, including "address*", and so do the "FavoriteAddress{" prefix and the "..}" short form when the item source has items. I'll keep the unused read in toString, now of MessageHelper.flags. It probably exists so the helper class gets loaded, and dropping it could change when that happens.

Anything else that uses these classes also has to switch to the new names. Code that calls isComplete, encodeTo or appendDebugTo on a message, or that expects Message instead of Message2, will stop compiling. I still need to search the project for those call sites. I also need to check that the builders' build methods match the new MessageBuilder signature.

A test should cover the following. Build FavoriteAddress bytes with tags 3, 4 and 7 set, merge them in, and check that weight, title and lastUsedDate come back correct, including a negative weight. Check that isInitialized is false with no address and true once address is set. Check that the appendTo output matches the current text exactly, both with and without items in the item source. A round trip through the helper's mergeFrom, with unknown fields preserved, would show that the renamed helper entry points are wired up correctly.